The grid trade callback posts an emergency announcement when a futures grid strategy is NEW or WORKING. That announcement is built with constructor argument names the message type no longer uses, so the tip does not match the current API. It should still show the localized status tip and link to the futures grid strategy page for the symbol.

In GridTradeCallback, when strategyStatus is "NEW" or "WORKING", the code assigns viewModel.announcement an EmergencyAnnouncement.Message. It uses named arguments: scope for the UMFutures trade type, title for the localized future_grid_trade_status_tips string, and actionRouter for the URL built with x_2.p from the default web domain, the "/{lang}/strategy/futures/grid/" path and the symbol. The Message constructor now takes tradeType, raw and url. The other callers changed alongside this probably already reflect that. One of them, for example, passes the trade type first and a concatenated URL last.

The fix only renames the three named arguments. The values stay the same, and the other parameters still fall back to their defaults. I keep named arguments rather than switching to positional ones, because skipping the middle parameters needs names. A test should check that a NEW or WORKING status yields a Message with the UMFutures tradeType, the formatted tip as raw text, and the grid URL containing the symbol.